Paging code goes through an in-house PagerConfig wrapper whose members have opaque names like g and j, which makes "go to the next page" hard to read and keep up. Page-advance actions and page content should work directly with Compose's own pager state, with unchanged behaviour.

Today, action kind 21 in ActionDispatcher casts its payload to PagerConfig and launches nextPage on the target CoroutineScope. nextPage calls pagerState.g(pagerState.j() + 1). Going by its doc comment, the target is one past j(), e.g. 2 becomes 3, and g is probably the animated scroll. Those names tell a reader nothing. Compose's PagerState already offers currentPage and animateScrollToPage, so I would rather depend on those than on the wrapper.

I'll make the dispatcher cast the payload to androidx.compose.foundation.pager.PagerState and drop the PagerConfig import. The launch stays as it is. Everything else has to move with it. nextPage now takes PagerState and calls animateScrollToPage(currentPage + 1). HorizontalPagerPageContent and the helpers in app.pager, including animateToPage, change their parameter types. Any code that builds the kind-21 payload must now pass a real PagerState, or the cast throws. I still need to check those call sites.

A test should pin down that dispatching kind 21 moves the pager from page n to n + 1, for example from 2 to 3. It should also cover what happens on the last page, where it is worth checking whether animateScrollToPage clamps the target.